In the feedback editor, thumbnails for a post's existing attachments are loaded through a direct, cryptically named Glide call. Other fragments load images through the shared `loadImage` extension. The editor should do the same, so attachment images go through one consistent, readable code path that is easier to maintain.

Right now `CreateFeedbackFragment` walks `viewModel.existingAttachments`, inflates an `item_feedback_attachment` ImageView for each URL, and calls `com.bumptech.glide.c_2.q(image, url)` to fill it. I can't tell from the name what that helper applies. The comments screen is moving to the `unnamed.loadImage` extension on ImageView at the same time, so the sensible fix is to import that extension and call `image.loadImage(url)`. Writing another wrapper of my own would only add a third way of loading images.

The click listener that dispatches with the URL stays as it is, and so does adding each view to the container. I still need to check whether `loadImage` without a placeholder argument behaves like the old call, for example its handling of a null or failed URL and any default placeholder. A test should confirm that each existing attachment still shows its image and that tapping it still opens that URL.